A signed-in user has no screen to change their password. The ChangePasswordScreen route needs a working screen that takes the new password and its repeat, checks that they match, and sends it to the server. When the server accepts it, the session should end and the app should return to the saved-accounts list, which then asks for the new password.

The shared Koin module already registers the first-password flow: a factory for SetupPasswordViewModel that takes params for its Dependencies. Nothing is registered for the change-password screen. Its composable obtains its view model through rememberViewModel<ChangePasswordViewModel>(). Without a binding, resolution probably fails the moment the screen opens. This view model needs only AuthInteractor and AuthAnalytics, and it gets no navigation parameters. So I register a plain factory with two get() calls next to the setup-password entry. I do not copy the params-based form. A factory, not a single, gives each visit a fresh view model. The password and its repeat then do not carry over between visits.

The screen reuses the setup-password events and PasswordRepeatContent. Validation rejects a blank password with "Укажите пароль" and a mismatched repeat with "Пароли не совпадают". A server error goes to an error dialog. A test should check that the DI graph resolves ChangePasswordViewModel. It should also cover the two validation errors and the navigation to UserAccountsScreen on success.